In OutputVatPanel, the two private setup methods called from the constructor have names that say nothing about their work. buildTitle binds controls to record columns, and resolveRelations builds the form layout. The names mislead anyone reading the class, including the comments that tie the two together. The methods should be renamed to match what they do, with no change in behaviour, in step with the sibling panels.

Today the constructor calls buildTitle, then resolveRelations. buildTitle takes getRecord() and binds PORRET, REGCOB, ERRNUMR, and the accounting columns such as DIARIOR. The accounting columns are bound only when CompanySettings.isEnabled(). resolveRelations creates a FormPanel2 and adds the diary field under the same check. Neither name describes this, and the javadoc and inline comment warn that the two isEnabled checks must match by referring to each other by those poor names. The other panels (InputVatPanel, SiiMailPanel, IvaTypesForm and more) are getting the same renames, so this class should follow the same vocabulary: bindFields and buildLayout.

This is a pure rename inside one class. Both methods are private, so no other caller in other code is affected. The call order in the constructor stays the same, and bodies stay untouched. I also need to update the cross-referencing comments so they name the new methods. Otherwise the warning about keeping the two checks in sync points at methods that no longer exist. No new test is really needed. Any existing check that the panel binds and shows the accounting fields only when settings are enabled should still pass.